MainActivity extends a class with the unclear name d.l.a.e_2 instead of the standard AndroidX activity base. That makes its role hard to read and ties callers to an odd type. It should use the normal FragmentActivity type, and code that works with the activity should use the same type.

Right now MainActivity's superclass is d.l.a.e_2. It already imports androidx.core.app.ActivityCompat, and its tabs host fragments, so the intent is clearly a FragmentActivity. Other places follow the odd type too. StationFragment has a g() helper that casts getActivity() to d.l.a.e_2. MapReadyCallback stores that result in d.l.a.e_2 variables. MapReadyCallback also checks the coarse location permission through d.i.e.a_2.a, where ContextCompat.checkSelfPermission reads plainly. I am making MainActivity extend androidx.fragment.app.FragmentActivity directly.

I could keep the g() cast helper and only retype it. But Fragment.getActivity() already returns FragmentActivity, so I am removing g() and calling getActivity() instead. The null checks before each use stay, since getActivity() can still return null when the fragment is detached. In StationFragment, the unclear q observer becomes androidx.lifecycle.Observer with onChanged, so the LiveData callback uses the standard interface. Other references to d.l.a.e_2 probably exist elsewhere and still need a search. A useful test launches MainActivity, switches tabs, opens a station screen, and checks that the map's location handling behaves the same with and without the permission.